The public fields of HomeExpendItemBinding use short generic names (background, buy, description, descriptionList, image, price, promotion, sellPrice, title). Code that works with this item expects prefixed names: homeExpendItemBac, homeExpendItemBuy, homeExpendItemDes, homeExpendItemDesList, homeExpendItemIv, homeExpendItemPrice, homeExpendItemPro, homeExpendItemSellPrice and homeExpendItemTitle. The binding should expose exactly those names, each pointing at the same view as before, so callers compile and reach the right view.

Right now the binding declares nine public final view fields with generic names. The private constructor takes the views in a fixed order and assigns each parameter to the field of the same name. Callers that expect the homeExpendItem-prefixed names cannot compile against this class. Several other binding classes are being renamed in the same pass, each to its own scheme, so this is about matching names to their callers, not about one project-wide convention.

I will rename only the public fields and point each constructor assignment at its new field. The constructor's parameter names and order stay as they are. That way whatever builds the binding, probably a bind method that finds each view and passes them in position, keeps working without changes. Renaming the parameters too would widen the edit for no gain. The odd abbreviations (Bac, Des, Pro, Iv) have to be spelled exactly as the callers use them. The rootView field and its type do not change.

The risky part is the four TextView fields: buy, description, price and title. The existing comment already warns that the compiler cannot catch a swap between them. If I move an assignment to the wrong field, the code still compiles and the screen quietly shows the wrong text. Every call site that still uses the old names needs to move to the new ones, and that still needs a look across the project. A test should inflate the item, bind it, and check that each renamed field is the expected view. It should also check that homeExpendItemBuy, homeExpendItemDes, homeExpendItemPrice and homeExpendItemTitle are four distinct views.